This trade-detail activity binds its views through an annotation and an injector call whose names are single letters: fields are tagged as e with an element a, and injection runs through d.a(this). A reader cannot tell what these do without tracing into the library. Other screens already use, or are moving to, a single readable annotation and injector. I want this activity to bind its views the same way, under descriptive names, with no change in behaviour. Every field should still resolve to the same view after setContentView, so the screen keeps working.

Right now the activity has fifteen view fields, from topTitleLayout through bottomPanel2, each tagged with @e(a = R.id.…). In onCreate, right after setContentView(R.layout.imitate_trade_detail), it calls d.a(this), which presumably walks those annotated fields and fills them in. The behaviour is fine. The problem is that nothing in the names hints at it. Elsewhere in the project the same mechanism is becoming @ViewInject(id = …) with Injector.inject(this), or inject(this, view) in fragments. PrivateMessageActivity even moves off a separate ViewConfig annotation and framework Injector onto that shared pair. This file should match.

I could replace the annotations with explicit findViewById calls. That would drop the reflection, but it means rewriting fifteen bindings and the casts for each one, and this screen would then differ from every other screen that keeps the annotation approach. Renaming keeps the mechanism and the IDs as they are. The change is simply ViewInject on each field, with id instead of a, and Injector.inject(this) in place of d.a(this), plus the two imports. No R.id values change, and the field names and types stay the same.

Ordering is the main thing to protect. Injection has to run after setContentView, as it does today, or every field stays null. The getIntent handling that follows is untouched, including the fallback to type 1, userid -1 and kingType 0, and the early close when userid is -1. The annotation's retention and targets need to carry over to the new name so the injector still sees it at runtime. That probably holds if the annotation type itself is renamed rather than rewritten, but I still need to check. The renamed element also has to be id for these usages to compile.

Beyond this file, the annotation and injector classes have to be renamed, and every other user has to be updated in the same pass. Any leftover @e or d.a call would break the build, so I'll search for stray references. A test should pin down that, after onCreate, each of the fifteen annotated fields is non-null and points to the view with the matching id. It should also check that a userid of -1 still closes the screen.